The click listeners in the video play fragment route every press through two static helpers whose names say nothing about what they do. In the listener behind the watch-free button, one helper holds the real click behaviour and the other holds the one-click-per-second throttling wrapper, but both names are opaque. Anyone reading or debugging a click has to open each body to tell which is the action and which is the guard. I want these helpers named for their roles, here and in the sibling listeners, with click behaviour left exactly as it is.

Right now `onClick` builds a join point and passes it to `onClick_aroundBody1$advice` along with the `SingleClickAspect` instance. That method is the throttle. If the aspect is disabled, it runs the action straight away. If the clicked method is exempted by annotation, it logs and runs the action. Otherwise it runs the action only when at least 1000 ms have passed since the last recorded click, and logs a throttle message if not. If anything throws, it runs the action unless it has already done so. The action itself lives in `onClick_aroundBody0`, which sends the analytics event and then either plays the video or shows the watch-free dialog. Neither name says which of the two is the guard and which is the payload.

It is unclear why the names take this form. I'll name each helper for its role: the action becomes `watchFree`, after the button it serves, and the throttling wrapper becomes `aroundClick`. One option is a single generic name like "proceed" for every listener's action. The siblings do different things, though: `$2` praises, and `$1` and `$7` finish the activity. So naming each action for its behaviour (`praise`, `finishActivity`) and giving every wrapper the same `aroundClick` name matches how the code is actually laid out, with one identical wrapper and a payload that is not the same in every listener. I am not merging the copied wrappers into one shared helper. That would change structure and is a separate job.

The methods are `public static final`, so the rename has to reach every call site. In this class that means `onClick` and the four places in the wrapper that invoke the action: the disabled branch, the exempt branch, the time-window branch and the catch fallback. Missing any one of them breaks compilation, which is at least loud. I still need to check whether anything else in the project refers to these names, whether directly, through reflection or through aspect configuration that matches on method name. That is probably not the case, but it needs a look.

Since behaviour must stay the same, a test should pin down the following. A click with the aspect disabled runs the action. An exempted click runs it once. Two clicks less than 1000 ms apart run it once. Clicks at least 1000 ms apart run it twice. An exception thrown before the action runs still leads to exactly one run.